TextBoxFormat fails on long input. Once formatting produces more than 100 output lines, it throws ArrayIndexOutOfBoundsException instead of returning the wrapped text. Any input length should format without error, so that callers with large text blocks don't crash.

Right now the formatting routine allocates its working table, returnList, with a fixed size of MAX_TABLE_SIZE, which is 100. Each output line is written into it by index. The constant's own comment admits that input producing more than 100 lines overflows the array. The cap is arbitrary, not a real limit on the format.

I could switch to a growable list. But the rest of the method indexes returnList directly, and I'd rather not rework that logic. It's simpler to size the array up front from a bound that can't be exceeded. Each output line probably needs at least one input character or line break, so input.length() + 1 should cover the worst case. I still need to check that empty lines and breaks don't produce more entries per character. Taking Math.max with MAX_TABLE_SIZE keeps small inputs at the same allocation as today, and the constant's comment should now describe it as a minimum capacity. A test should format input that yields well over 100 lines, such as many short words at a narrow width, and confirm every line comes back without an exception.